When a video is added to an entry from something other than a content provider, for example a file URI from the in-app camera panel, the editor only links to it by its URI instead of copying it into the entry. If that file moves or is deleted, the entry's video breaks. Videos from every source should be stored the same way content-provider videos already are.

Today both video-result paths in BaseEditorFragment branch on the URI scheme. For "content" URIs they measure the size with getSizeVideoContentProvider. Anything over 15 * 1024 * 1024 bytes is handled separately, and the rest go through MyAddVideoAsynTask, which copies the file. Every other scheme takes the else branch, which builds a DiaryMedia straight from uri.toString() and inserts it into the editor. So the entry depends on an external path it doesn't own. The fix is to send the non-content case through MyAddVideoAsynTask too, with the same context, URI and mime, in both places.

I'm not adding a size check for file URIs. getSizeVideoContentProvider queries a content provider, so it probably doesn't apply here. The comment near the first branch has to change to say these videos are copied without the check. I still need to confirm that MyAddVideoAsynTask can open a file-scheme URI. A test should record a video with the camera panel, which means reusing the panel setup in EditorTest. It should then assert that the entry ends up with a copied media file, not the original path.